This helper no longer builds against the rest of the app. It still uses the old names for the shared Gson instance, the onboarding repository on the view model, the project database's cached-read and load-all calls, the A/B flag that gates "dpr" modules, and the file-parser interface and its method. I want it to compile again against the current APIs, with no change in behaviour. The re-login token flow, the project-list building with cached names, properties and modules, the "dpr" filtering and file parsing should all work exactly as they do now.

The class is a multi-purpose helper keyed on `kind`. For one kind it logs a Firebase custom-token event and returns the onboarding repository's `observeUserFlag(token)` result, so the flatMap in ReLoginConsumer emits it. For kind 13 it round-trips each server item through Gson into a `Project` and overlays cached project and property data read by cache key. It then builds module lists, dropping "dpr" modules unless the A/B flag allows them. Another branch loads stored rows and runs them through three mappers. `parseFile` reads a File and turns an IOException into an empty list. None of that logic needs to change. The problem is that many outside calls here probably use names the project no longer provides, so the file does not compile.

Going reference by reference, this is what I believe the current names are. The shared Gson is probably reached through `ResponseUtils.createGson()` rather than `GsonProvider.gson()`. The view model's repository is probably `onBoardingRepository`. The database's read-by-key is probably `buildQuery` and its load-all is probably `getProjects()`. The A/B object probably exposes `isDprEnabled` as a property rather than an `isEnabled()` method. `FileParser` now appears to be generic, with a method called `parse`. Each of these still needs a look at its declaration before I commit to it. In particular, I need to confirm that `buildQuery` returns the same JSON string that `readJson` did and not some query object, because the result goes straight into `fromJson`. I also need to confirm that `getProjects()` returns a stream the three `.map` calls can chain on, just as `loadAll()` did.

I am choosing to rename the call sites rather than add aliases or shims elsewhere. Nothing else should change in this pass. An alias would leave two names for the same thing, and the helper would keep pointing at the stale one. For the generic interface, I implement it as `FileParser<Any?>`. That matches how the class already treats its other generic interfaces (`Function<Any?, Any?>`, `ObjectConstructor<Any?>`). It also keeps `parse` returning `Any?`, so the empty-list fallback still fits.

There are edge cases I must not disturb. A missing or unreadable cached project still leaves the server values in place, and the project is still kept. A cached property with a null or empty `propertyName` is still dropped. A selected module still marks the project selected even when that module is filtered out. The two "dpr" checks differ: one compares with `ignoreCase = true`, and the other uses plain `equals`. I am only swapping the flag accessor here, so both comparisons stay exactly as they are. A null file passed to `parse` still throws rather than being caught, because only IOException is handled.

Nothing else in this file depends on the old names beyond these call sites. Anything that referenced `parseFile` on this class by name would need updating too. I should search for that, though dispatch through the interface should pick up `parse` automatically.

A test should pin down these behaviours. In the token flow, the value returned must be exactly what `observeUserFlag` emits. For kind 13, the cached title or name must be copied onto the server project, and a missing cache entry must not drop the project. "dpr" modules must appear only when the flag is on. Properties with empty names must be excluded. `parse` must return an empty list when reading throws IOException.